The category list adapter gates its title text colouring on a bare API level number, 23, in two places. That magic number hides which Android release is meant and makes the version check harder to read and audit. The check should name the release explicitly, and behaviour must not change.

In CategoryAdapter, when a title is selected or unselected, the code shows or hides iv_title_bg. It then picks a colouring path. On SDK 23 and later it calls setTextViewAppearanceColor with R.style.colorTextMain or R.style.colorTextDefault. On older versions it sets the colour directly through ContextCompat.getColor, using app_theme or text_default. Both branches compare Build.VERSION.SDK_INT against the literal 23. The comment explains the intent, but the number does not say that it means Marshmallow.

I'll swap both literals for Build.VERSION_CODES.M, which equals 23, so the threshold and the >= comparison stay the same. I won't add a local constant or helper, because the platform already provides the named value and lint recognises it. No other files change, so I should probably look for the same literal pattern elsewhere in the project. No new test is really needed. At most, a test could check that colouring still follows the same path below and above API 23.